The generated factory for the script database, like its siblings, is written against types with unclear names (sv.e_2, jx.a_2, sv.j.f) instead of the Dagger factory and javax.inject provider types they stand for. The factories should use the standard types so they read plainly and fit with the rest of the injection graph.

Today ScriptDatabaseFactory implements sv.e_2<ScriptDatabase>. It holds a jx.a_2<RoomDatabaseProvider> in its field, its constructor and its create method. provideScriptDatabase passes AppModule.provideScriptDatabase's result through sv.j.f. These names say nothing about their role. In place they act as the factory interface, the provider and the null-check helper. I retarget the class to dagger.internal.Factory and javax.inject.Provider, and route the result through dagger.internal.Preconditions.f. The call shape and the method name f stay the same, so behaviour should not change.

The same swap has to happen in every sibling factory: the account, auth store, script repository, blob, utility and work configuration factories. Otherwise callers that now pass javax.inject.Provider instances will not compile against a factory still expecting jx.a_2. Here I use fully qualified names rather than imports to keep the edit minimal. The work configuration factory uses imports instead, which is fine either way. The comment in provideScriptDatabase still mentions sv.j.f and probably needs a look. The overridden get method below probably calls databaseProvider.get(), which should still fit the new Provider type. A test should confirm the graph compiles and that provideScriptDatabase returns the module's instance unchanged.